Several Android calls pass bare numbers where the framework defines named constants. In the bottom-sheet show listener, for example, the dim flag is given as the literal 2. That is hard to read and easy to get wrong. The calls should use the framework's own names, and the behaviour must not change.

In SheetShowListener the window gets a dim amount of 0.5f and then calls window.addFlags(2). The comment above it explains that 2 is FLAG_DIM_BEHIND, which the dim amount needs in order to take effect. Only that comment keeps a reader from guessing. I will replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The constant has the same value, so the compiled behaviour is the same, and the comment can stay. I am not changing how the bottom sheet is looked up or styled afterwards.

The same cleanup applies in other places. There are window flags such as keep-screen-on and fullscreen, Gravity.CENTER, soft input mode, MeasureSpec modes, orientation values, and Intent.FLAG_ACTIVITY_NEW_TASK. Each one needs its import. Because only the names change, the check is that each chosen constant has the exact numeric value it replaces. A quick manual run should show the bottom sheet still dims the content behind it.